When the bank lookup returns data, the bank name and address fields are filled in, but address validation runs before those values have actually landed. It therefore checks stale or empty fields and can report wrong errors. The partner and payer combination should also be delivered on the main thread. Validation should always see the freshly loaded bank data.

Today onInformationLoaded calls postValue on the LiveData behind bankNameField, zipField, cityField, streetField and houseNumberField. It then immediately calls setAddressFieldsEnabled(false) and validateAddressFields(). postValue only schedules the update for a later main-thread pass, so validateAddressFields() reads the old values. The doc comment even says the values are applied later. The fix is to assign the values directly with value = so they are in place before validation. That requires onInformationLoaded to run on the main thread, so I'm rewriting the comment to state that contract. I should still check that every caller of onInformationLoaded, probably via the bank lookup stream, actually delivers on the main thread. Otherwise setValue will throw.

Along the same lines, in the h_2.combineLatest over partnerSource.unwrap() and payerSource.unwrap(), I'm adding observeOn(AndroidSchedulers.mainThread()) to each source. That way combinePartnerAndPayer and whatever it sets run on the main thread. A test should pin that after onInformationLoaded, the validation result reflects the loaded zip, city and street rather than the previous contents.